The course question items no longer build: the ItemBinding import points at a class that isn't there, and the number formatting for comment and like labels fails to compile. Course details (and the other screens that share these imports) need to compile again, with the same displayed remark and like text.

Right now CourseDetailsQuestionItemViewModel imports ItemBinding from an unclear package (unnamed), while the list binding class it needs lives in me.tatarka.bindingcollectionadapter2. Many other view models and binding adapters use the same wrong import, so I have to update all of them, not just this one. The remark and like labels are built by calling formatNum as an extension on the nullable commentNum and zanNum. The formatting helper is probably exposed as a plain two-argument function, and the reply item view model needs the same change for reply.zanNum.

I keep the safe call and wrap the call in let. That way a null count still sets remark or like to null, which the existing comment says replaces the default label. A test should check two things: a null commentNum yields a null remark, and a non-null count formats with the given label string. initZan's drawable choice from isZan stays unchanged.